The stock change colour class no longer builds: the rise and fall colour fields are declared twice and assigned twice in the constructor. It should compile again, with the chart legends still reading rise and fall colours that follow the user's red/green preference.

Right now the class declares `upColor` and `downColor` as public finals next to `style`. The constructor assigns them from `redUp`, choosing red or green, and then assigns them again from `riseColor` and `fallColor`. A final field cannot be assigned twice. The constructor still assigns these fields after the cleanup, so they are probably declared elsewhere in the class too, which makes the pair beside `style` duplicates. `riseColor` and `fallColor` also need a look; they probably do not exist as locals here.

I'll drop the duplicate declarations and the second pair of assignments. The `redUp`-based assignment stays because it is the one that honours the colour style. Keeping the `riseColor` variant instead would mean bringing in names that are probably not defined. The legends use `upColor` and `downColor` under those names, so callers need no changes. A test should build the class for each value of `style` and check that red and green come out on the correct side for rise and fall. It should also check that a zero change still gives `flatColor`.